The About screen holds its native ad through a separate wrapper type, while the rest of the app now passes `c6.c_2` native ads around, for example in the home list rows and the native ad loader. The About screen should hold and release that same native ad type so the ad flow stays consistent across screens.

AboutMeActivity keeps its ad in a `NativeAdHolder` field from the `nativead` package. In `onDestroy` it calls `release()` on that holder if it is non-null, then unregisters from EventBus. Other code, such as `NativeAdLoader.loadAd` and `HomeListItem`, works directly with `c6.c_2`, which is what the callbacks deliver. Keeping a separate holder type here means a mismatch at the point where the ad is assigned. I'll retype `nativeAd` as `c6.c_2` and drop the `nativead.NativeAdHolder` import.

For cleanup, the same object's release call is `a()`. I keep the null check so an activity that never received an ad still closes cleanly, and I keep the EventBus unregister where it is. The code that assigns `nativeAd`, probably in the load listener, still needs a look to confirm it stores a `c6.c_2`. A test should open and destroy AboutMeActivity both with and without an ad, and check that destroy frees the ad and raises no error.